On the Sales Funnel chart page, choosing a close date range in the filter and tapping Apply narrows the funnel. The page's subtitle gives no sign that a range is in effect. The subtitle should show the applied range in parentheses after the usual title text. Cancel should restore the plain subtitle, so users can always tell what the funnel is showing.

SalesFunnel's Apply/Cancel handling fetches funnel data for the chosen range and then calls a static callBack with from and to. According to its own comment, that callback has to be set through initSalesFunnel first. ChartTabList builds the SalesFunnel but never joins it this way, so nothing reacts to the range on the page side. That is probably why the subtitle stays stale. I'll register an OnObjectSelect through initSalesFunnel where the fragment is created. It rebuilds subTitle from the bundle's "subTitle" plus " (from - to)", then calls onHiddenChanged(false) to refresh the action bar. Building from the bundle value rather than the current subTitle keeps repeated Applies from stacking suffixes.

The edge case is Cancel. It reports empty from and to, so when both are empty I add no suffix and the original subtitle comes back. I'll also update the SalesFunnel comment. The test should pick a date range, apply it and check the subtitle equals the base plus " (range)", then cancel and check the base returns.